The "no data" sentinel -9999.9 is written as a bare literal in many places: layer mean fields, event payloads, saver objects, dialogs and charts. Those copies could drift apart or be mistyped. Every place should use one shared, named no-data value so the meaning is explicit and consistent.

Right now the abstract litho layer class starts _dblMeanGeomPlStar and _dblMeanHarmEm at the literal -9999.9. Its subclasses reset those same fields to -9999.9 in their sort-and-finalize paths when there are no results or the value list is empty. Markers, event classes, saver points and a chart do the same with their own literals. One wrapper even compares lengthInMeterDb against -9999.9 to decide whether to compute a length. A magic number repeated this widely is easy to mistype, and nothing ties one copy to another. I'll point all of them at GfrDouble.DBL_NDV in org.geoforge.lang.util.number and add the import wherever it is missing.

I'm not adding a local constant to this class, because the subclasses and unrelated packages need the same value. The equality check in the wrapper only stays correct if DBL_NDV is exactly -9999.9, so I need to confirm that before relying on it. Some comments still mention -9999.9 and should still read correctly. A test should check that a freshly built layer returns DBL_NDV from getMeanGeometricPlStar and getMeanHarmonicEm.